On the nearby-people screen, a user can pull the list down to refresh, open the filter, pick a gender and tap Finish before the refresh answers. The list must then show only people matching the filter. An older refresh response that arrives late must not put unfiltered people back. The existing test only covers choosing a filter on a list that is idle. The timing case has no coverage, so a regression there would go unnoticed. A test should cover it, using the same setup and expectations as the existing filter test.

The existing filter test in HomeJobsTest seeds two nearby people: Marco with gender 1 and Lia with gender 2. It logs in as 500, grants fine location, opens the nearby deep link and waits for Lia. It then taps the filter icon, picks male in the NikoNearPersonFilterDialog, taps tv_finish, and waits until Marco is shown and Lia is not. That test only covers a list at rest. Nothing covers a refresh request that is still in flight when the filter is confirmed. In that case the unfiltered refresh response could land after the filtered one and overwrite it, or could be dropped in a way that leaves the list empty or stale.

I want a second test that reproduces the ordering exactly. The user starts a pull-to-refresh, and Finish arrives before that refresh has answered. A real swipe gesture under Robolectric would be fragile. The fragment's refresh behaviour sits behind its mRecyclerListener field, an OnRefreshListener. Calling onRefresh() on it runs the same code path a pull does. No extra main-looper idle is placed between that call and the tv_finish click, so the refresh should still be unanswered when Finish is pressed. Reaching a private field by reflection is brittle. The alternative would be adding a test-only accessor to NikoNearPersonFragment. I prefer to leave production code alone for a test and accept that renaming the field will break this test loudly.

The new test reuses the first test's setup: the same two people, the same login, the same permission and the same waitForText on Lia. It finds the fragment through the existing find helper on the FragmentActivity. It needs imports for NikoNearPersonFragment and huya.com.libcommon.widget.OnRefreshListener. It clears the login in a finally block, as the other test does, so later tests start logged out.

The assertion stays identical to the idle case: eventually Marco is shown and Lia is not. Using waitFor rather than checking right away matters. Both responses must be allowed to settle, and the final visible state is what the user cares about. I still need to confirm whether the fragment already handles this ordering. Either way, the test guards the behaviour from now on.